The generated Endless loop classes don't agree on what to call the Form parameter in their constructors. This class calls it `root`, and sibling classes call it `form`. The comments in these classes refer to `formRoot`, for example an attribute's index "in formRoot.attr". That is the name a reader ends up looking for, and it matches none of the parameters. I want every Endless constructor in this family to take the owning form under one consistent name that matches those comments. Behaviour must stay exactly the same: same delegation, same sub-nodes, same ids.

Today this class has two constructors. The single-name constructor delegates to the array constructor with `(String[]) null` and then wraps `objName` into `name`. The array constructor passes `root` up to `super` and then fills a ten-slot `subNode` array. Slot 0 holds `AttrRowCount`, slots 1 to 3 hold `MinRows`, `MaxRows` and `CurrRow` as `Attr`, and slots 4 to 9 hold the standard fields with ids 1063 through 1073. Each child is given the same Form and `this` as its parent. Nothing is wrong at runtime. The problem is readability and consistency. The Form parameter is called `root` here and `form` in the other Endless classes, while the surrounding comments speak of `formRoot`.

The fix is to rename the parameter to `formRoot` in both constructors and in every use of it: the `this(...)` delegation, the `super(...)` call, and all ten child constructions. I am choosing `formRoot` over standardising on `form` or `root` because the comments already use `formRoot.attr`. Picking that name lets the code and the comments line up without rewording any comments. It also probably matches how the base classes think of the field, though I should check whether `Endless` or `Section` has a field named `formRoot`. If such a field exists, the parameter would now shadow it inside the constructor. Shadowing is harmless here, because the constructors only pass the value along and never read a field of that name. Still, I want to be sure nothing in the body meant the field.

One edge case to watch: the single-name constructor takes `objName`, not `name`, so renaming the Form parameter does not interact with the later `name = new String[] { objName }` assignment. The sibling classes are different. Their single-name constructors use `this.name`, and the same rename applies to them just as mechanically. None of the literals change. The ids, the `Type` arguments, the `Integer.MAX_VALUE` default and the `Cache` form codes must stay exactly as they are. The rename has to be a pure identifier substitution.

The same rename has to happen across the other generated Endless classes, such as the Post319, Post338 and Post3112 variants, so the convention holds throughout the family. Parameter names are not part of the Java call signature, so no caller needs to change, and binary compatibility is unaffected.

For testing, a construction test should check that building this class with a Form and parent still produces ten sub-nodes. Slots 0 to 3 should be `Attr` instances, with slot 0 an `AttrRowCount`. Every child should hold the same Form that was passed in and this node as its parent. A test should also confirm that `buildRef` still runs over all ten entries without error.